When a form references a workplace (an ID above the ninety-nine threshold), the controller picks the workplace type by looking the ID up directly as a workplace type. It should instead use the workplace type that belongs to the form's company workplace, so forms follow the company's actual workplace configuration.

Today, in the workplace-existence branch of CmnFormController, I get oZnWorkplaceType by calling znWorkplaceTypeService.selectByPrimaryKey with pZnForm.getWorkplaceId(). That treats the workplace ID as a workplace-type key, so the following switch on forms can branch on the wrong type, or on none. The real link is the company workplace record for the form's company and workplace. So I build a ZnCompanyWorkplace from getObjCompanyId and getWorkplaceId and run it through znCompanyWorkplaceBinder's default selective and filter with the ZNCOMPANYWORKPLACE_ALIAS. I pass that to znCompanyWorkplaceService.selectIncludingSub, take the first result, and read getZnWorkplaceType from it. I use the existing binder and service path, not a new query, so the default filtering stays the same as elsewhere. That also needs the ZnCompanyWorkplace import.

Edge cases: if no matching company workplace exists, get(ZERO) throws, and if the sub-select does not fill in the type, it comes back null. I probably need to check both. A test should check that a form for a known company and workplace resolves to that workplace's type.